Once a device's Chromecast built-in is enabled, its Chromecast page should lead to the usage-report settings rather than the enable-service page. Those settings must show the device's cached usage-report state correctly and switch it on or off for that same device, so users can manage usage reporting after enabling the service.

The Chromecast manager is about to open FragChromecastHelpCastEnable when `cast_enable == 1`. It hands over the device through `page.setFragInfo(info)`, as it does for the enable-service page. This Kotlin page currently reads `fragInfo` as a property in two places. In setUsageReport it writes `cast_usage_report` and passes the deviceItem to `enableCastUsageReport` or `disableCastUsageReport`. When the view is set up, it reads the cached value to set the switch. I want every read to go through `getFragInfo()`, the accessor paired with the setter the manager calls, so the page sees exactly what was handed to it. How Kotlin resolves the bare name against FragChromecastBase still needs a look; it probably isn't guaranteed to reach the same thing.

The behaviour stays the same. The switch is checked only when the cached value is exactly 1, and a null device or null status leaves it off. The state is set before the listener exists, so no request is sent. A test should open the page from the manager with `cast_enable == 1`. It should check that the switch reflects `cast_usage_report`, and that toggling writes the cache and calls the matching action with the handed-over deviceItem.